In the Test class, the block that prints the first investment title entity's list fetches it as a plain Object and then casts it to List<InvestmentTitleBaseEntity> under an unchecked-warning suppression. The list should be read with its proper type, with no cast or suppression, while printing the same output.

Right now the code calls in.getInvestmentTitleEntities()[0].getList() and stores the result in an Object named ob. It prints ob's canonical class name, then casts ob to List<InvestmentTitleBaseEntity> and needs @SuppressWarnings("unchecked") for that cast. The detour through Object adds nothing. If getList() is already declared to return List<InvestmentTitleBaseEntity>, which the new assignment relies on, the result can go straight into a typed local. I still need to check that signature, because if it returns a raw List or some other type the direct assignment either won't compile or will only move the warning somewhere else.

My plan is to assign getList() directly to list and print list.getClass().getCanonicalName() in place of ob's. The output stays the same, since it is the same object. The loop that prints each element's class stays as it is. There is no real test here because this is scratch output. The check is that the file compiles with no unchecked warning and that the printed class names match what they were before.